The shop-switch gate currently blocks switching, and logging out, based on how many shops and sub-users the user owns and how many support tickets are active. That is the wrong question. What a switch or logout actually destroys is local work that has not reached the server yet: pending outbox items, failed ones, and locally queued tickets. The gate should block only in those cases and should say what is unsynced, using the same wording as Home's sync strip.

Separately, creating a shop currently requires an address. The address should become optional and the category should be required, with the same empty-category message the registration form uses.

Today `switchBlockReason` takes `myShops`, `mySubUsers` and `activeSupportTickets`. It builds one of three sentences: both counts, shops only, or sub-users only. If tickets are positive, it appends a support sentence after a single space, or returns the support sentence alone when there are no shops or sub-users. Owning shops or sub-users has nothing to do with whether a switch is harmful. The real risk is that the switch wipes local state, including outbox items that are still pending or that failed, and tickets queued locally. So the gate fires for users who have nothing to lose, and says nothing about the work that would actually be lost.

I'll keep the public shape of the overloads: the Context ones, the context-free ones that produce Bangla, and the two-argument forms that treat the third count as zero. Only the meaning of the parameters changes, to `pending`, `failed` and `pendingTickets`. That keeps call sites compiling, although every caller now has to pass outbox and ticket counts instead of shop and sub-user counts. I still need to check each call site, including the logout path, and rewire it to whatever the outbox exposes.

I'm dropping the old multi-shape sentence logic and `switchBlockReasonNoTickets`. The new message has one part per positive count, in a fixed order, joined with " · ":
- pending: the count followed by the `pending_syncs_suffix` text;
- failed: the `sync_problem` text followed by the count in parentheses;
- pending tickets: the count followed by `pending_tickets_suffix`.

Counts go through the existing `digits` helper, so Bangla gets Bangla numerals. Zero or negative counts contribute nothing, and when every count contributes nothing the method returns null, which means proceed. I could have kept separate fixed sentences for each combination, but three independent counts would need seven shapes. Simple joining scales better and matches how Home already presents sync state. The three string keys have to exist in the translation tables.

Edge cases:
- Negative values from a buggy counter must not block.
- The separator must appear only between parts, never at the start, so I check whether the builder is empty before appending it.
- A lone failed count must render without a leading separator.

For `validateCreate`, the third argument becomes `category`. The checks stay in order name, mobile, category, and each is blank-or-whitespace-means-missing. The category failure uses `ax_ad99473d`, which is the registration form's empty-category message. Address is no longer validated here at all. The create-shop screen probably needs to pass the selected category instead of the address text, and the address field should stop looking mandatory. That still needs a look.

Tests should pin down the following:
- All-zero and all-negative inputs return null.
- Each count alone produces exactly its own part, with Bangla digits: for example, two pending gives "২" plus the pending suffix, and one failed gives the sync-problem text with "(১)".
- All three together appear in order, separated by " · ".
- For create validation: whitespace name fails first, null mobile fails next, blank category returns `ax_ad99473d`, and name, mobile and category with no address returns null.